RoundingSettings refers to the rounding method enum by a dollar-sign name, RoundingParams$RoundingMethod, and validates border width through an unrelated helper, ContinuationResumer. It should use the normal Fresco types and argument checking so the class reads clearly and depends on the right library code.

Right now the field roundingMethod is typed as RoundingParams$RoundingMethod and defaults to BITMAP_ONLY. setBorderWidth calls ContinuationResumer.checkArgument with the message first and the condition second. The dollar-sign name is an awkward way to write what is really the nested enum RoundingParams.RoundingMethod, so I import RoundingParams and use the nested type, keeping BITMAP_ONLY as the default. For the width check, ContinuationResumer is an unclear name for a precondition helper. Fresco already provides Preconditions.checkArgument, which takes the condition first and the message second, so I swap the argument order when I switch to it. The condition width >= 0.0F and the message "the border width cannot be < 0" stay the same.

Callers that read or assign roundingMethod probably use the dollar-sign type too and need the same update. I also still need to check whether anything else uses ContinuationResumer. A test should confirm that a negative width throws IllegalArgumentException and leaves borderWidth unchanged, that zero is accepted, and that the default method is BITMAP_ONLY.